Multi-line text is spaced with a fixed two-pixel gap between lines, whatever font is in use. With larger device fonts the lines look cramped, and the gap has nothing to do with the font's proportions. The gap should come from the font instead, so spacing scales with it on every handset. The same arithmetic for turning an anchor into a top-left position is also copied in several places (text drawing, menu text, sprites). These copies should give identical results, so that text and images line up the same way and a fix only has to be made once.

Right now FontRenderer has a constant LEADING of 2. getLineHeight returns font.getHeight() plus LEADING, and getBaselineOffset simply returns LEADING. The multi-line drawing code computes the block height as count lines minus one LEADING, then shifts y up by half of it for VCENTER or by all of it for BOTTOM. I want the gap to be the font's descent, font.getHeight() minus font.getBaselinePosition(). getBaselineOffset will return that, and getLineHeight becomes height plus descent. The block height then stays count times line height minus one gap, which is count font heights plus count minus one descents, so the last line carries no trailing gap, as it does today. Every caller of getBaselineOffset now gets a font-dependent value instead of a flat 2, and those callers still need a look to make sure they really meant "the gap between lines".

The anchor arithmetic appears in drawString, in the multi-line block, in MenuScreen's turned-text path and in Sprite's drawRegion wrapper. Each copy does VCENTER before BOTTOM, and each one that handles the horizontal does HCENTER before RIGHT, halving with a shift. I'll move this into two small static helpers on Sprite, one for the left edge and one for the top edge, and have all four places call them. Putting them on Sprite rather than on FontRenderer keeps images and text on one rule, and MenuScreen already deals with both.

One difference: drawString currently also handles BASELINE by subtracting getBaselinePosition, and the shared helper won't. I'll record in drawString's comment that BASELINE is not supported. Callers that pass BASELINE would then get top alignment, so I probably need to search for such uses and change them before relying on this. A font whose baseline sits at its full height has a descent of zero, and lines would touch. That seems acceptable, since it matches what the font itself describes.

A test should check that getLineHeight equals font height plus descent for a few fonts, and that getBaselineOffset equals the descent. It should check that a VCENTER or BOTTOM multi-line block starts where height arithmetic predicts. It should also check that left and top give the same offsets as the old inline code for every combination of LEFT, HCENTER, RIGHT with TOP, VCENTER, BOTTOM, including odd widths and heights where the shift rounds down.